Sharing a teacher from the public female teacher directory crashes the app on phones that don't have WhatsApp. The share is locked to WhatsApp, and when nothing can handle it the activity dies. Instead, the user should see a short "WhatsApp not Installed" message, the screen should stay open, and no share should be recorded for that teacher. A test should cover this case.

In Teachers_Profile_Female_Public, the share line's click handler builds an ACTION_SEND intent with its package set to "com.whatsapp". It calls startActivity and then writes the sharer's uid under StudentProfileShare/post_key. The code's own comment admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that, so a phone without WhatsApp crashes. I'll wrap startActivity in a try block and put the database write inside it, after the call, so a failed launch writes nothing. The catch shows a Toast with "WhatsApp not Installed". I could check the intent with resolveActivity first, but package-visibility rules can make that lookup unreliable, and catching the exception deals with the real failure directly. I'm also updating the comment so it says that nothing is recorded without WhatsApp.

In TeachersPublicTest, the existing share test checks that a share is recorded when WhatsApp is present. The new test calls checkActivities(true) on the shadow application, which makes startActivity throw for intents nothing can resolve. It then clicks shareLine on the "Ustani Fatima" row and idles. It should assert that the latest toast text is exactly "WhatsApp not Installed" and that StudentProfileShare/t-fatima/<me> is null, so a test fails if someone moves the write back before the launch.